Two things go wrong on the college black-shot screens. On the picture and the words detail screens, if the first page of comments is refused by the server and I then post a comment, the screen reloads the comments from the wrong page instead of from the start, so the list can stay empty or skip comments. On the black-shot search, if I search again before the first search has answered, the late answer of the first search can land in the list and mix old shots with the new ones. Each list should show only what belongs to it.

In both detail screens, a successful comment (case 108 in CharacterOfUniversityBlackShotActivity, and the matching branch in PictureOfUniversityBlackShotActivity) resets mPageIndex to 0, bumps mCommentGeneration, sets mFinished and drops the adapter. All of that happens only inside the check that the list already has an adapter. When the first comment page was refused, no adapter was ever built, so none of the reset runs. The page index has probably already moved past 0 after the failed request, and the reload thread asks for a later page. The fix is to keep removeAll inside the adapter check, because it needs an adapter, and to do the index, generation, flag and adapter reset every time a comment succeeds. I prefer this to special-casing the failed first page: after a comment the list must start again from page 0 whatever state it was in.

UniversityBlackShotActivity has no sense of which search a worker belongs to. The worker runnable reads the keyword, fetches a page, and then increments mPageIndex directly on the worker thread before sending the message. Case 0x7F on the handler appends whatever list arrives. A slow first search that answers after a second search has started therefore adds its rows to the new result. Its increment also moves the new search's page index, which is a cross-thread write to a field the main thread resets.

I can't stop a running HTTP call, so cancelling the old thread is not an option. A search counter is cheap and matches the generation idea the detail screens already use for comments. I add mSearchGeneration and increment it where a search resets mPageIndex and mFinished. The worker captures it at the start and carries it in msg.arg1, and 0x7F drops any page whose generation is stale. The page index increment moves onto the handler through a post that only counts when the generation still matches. It is posted before sendMessage on the same handler, so the index advances before the page is handled, as it did before. It also keeps advancing on failed requests of the current search, so a retry asks for the next page.

The first test turns every comment.list call into a Fail with 490500 and records the cup parameter. For row 1 (pictures) and row 2 (words) of the all-shots list, it opens the detail screen and waits for the first comment page attempt. It then types a comment, submits it, waits for a second request and asserts that this request asked for "0". Looping over both screens covers both copies of the reset.

The second test makes dxhjt.getList decode the Base64 keyword. For "红烧肉" it blocks on server.store until released. Probably the server runs handlers while holding that monitor, so waiting releases it for the other call. The handler returns one shot named after the keyword only for cup "0". The test searches "红烧肉", waits until that request arrives, then searches "夜景" and waits for one row. Only then does it release the first search.

For the assertion to mean anything, the late answer must have fully reached the handler first. I add waitForNoWorkerOf to ServerTestBase, which waits until no thread's stack holds a frame from the screen's class or its inner classes. After that, the test idles the main looper and checks that the titles are still just "夜景".